The class detail and class article screens no longer build against the shared community models. Thread request class ids and article ids are now strings, and like-status maps are keyed by string ids. The train-class presenters still pass integers. Both screens need to keep working as before: load the class's latest thread, the classroom info with its lessons, and the article list with like status. Nothing about their behaviour should change.

ClassDetailPresenter assigns its int `classId` straight to `requestModel.classId` on the `ThreadListRequestModel`. That field is now a String, so I convert with `String.valueOf(classId)`. Parsing or changing the presenter's own id type would spread much further. The other problem is in the `Observable.zip` call. `querymap`'s declared type no longer fits what `courseInteractor.getSingleClassroomInfo` accepts, which is probably a `HashMap<String, Integer>`. I could change the interactor signature or rebuild the map with converted values, but that reaches into course code that other callers may depend on. So I cast through a raw `Map` to `HashMap<String, Integer>`. Generics are erased, so the same map object is handed over. The cast is unchecked, though: if `querymap` ever holds non-Integer values, the compiler won't catch it. Whether the service layer tolerates that, probably by stringifying query values, still needs a look. I need `java.util.Map` imported.

The zip semantics stay as they are: it emits only when both requests succeed. The skip when no `CommunityInteractor` is available also stays. TrainClassArticlePresenter gets the same `String.valueOf` conversion. Its article id list and like-status map switch to String keys, to match `TrainClassArticleVlew.updataLikeStatus`. A test should pin down three things: the request's `classId` is the decimal string of the int, classroom info and lessons still arrive together as a pair, and the like-status map is keyed by each article's string id.